The static meeting and venue listeners on the My Meetings screen keep pointing at a fragment after its view is gone, so callbacks can land on a dead screen and keep it in memory. The pager's page list can also go stale after the framework restores its page fragments. Callbacks should only reach a live instance, and the pager should hand back the fragments that are actually shown.

Right now onCreateView assigns this to the static meetingListener and venueListener, and nothing in the class ever clears them. The class comment even states that nothing clears them. Once the fragment's view is destroyed, any caller going through those statics still reaches the old instance. That instance's rootView and the views it holds are stale, and the fragment can't be collected. I'll add onDestroyView and null each static there, but only if it still equals this. A newer instance may already have taken over in its own onCreateView before the old one is torn down, and a blind null would cut off the live one. Callers now have to cope with a null listener. That already applies before the first view is created, but the call sites still need a look to confirm they null-check. The class comment and the onCreateView comment should change to match.

In the pager adapter, getItem just returns fragments.get(pos). After a restore, the adapter's superclass probably reattaches existing fragments instead of calling getItem, so the list holds instances that aren't on screen. I'll override instantiateItem to write the fragment that is actually returned back into fragments at that position.

Tests should check three things. Destroying the view clears the statics. An older instance being destroyed leaves a newer listener untouched. After recreation, the adapter's list matches the attached fragments.